When the app language is Russian, a deposit from My Account does not send the correct figures in the pay order. Russian writes decimals with a comma, and the post-coupon amount or the coupon value seems to be parsed wrongly. The order should carry the amount after the coupon and the coupon amount, exactly as in other languages. A regression test should lock this down.

This change only adds a test. The test sets the "lan" preference to "ru" through SPUtil, opens the account screen, clicks btn_deposit and follows the next activity. It then reads the HHDRequestPayOrderBean passed under PAY_COUNT_VALUE. My guess is that the account screen builds its amount and coupon figures from text formatted for the current locale, then parses them back. In Russian the formatted text carries a decimal comma, so the value is probably misread or truncated. I still need to check where that formatting and parsing happens before I trust that guess.

The test pins down the whole outcome: getAmount() must be 4500 and getCouponAmount() must be 500, meaning the amount after the coupon plus the coupon itself. It needs no other code change to compile, because it only uses AppTestSupport.followNext, open(), SPUtil, R and existing beans. It does write the language preference, though. Other tests could pick up "ru" unless the setup resets it, so I should look at how the test support clears preferences.